The command buttons on this ribbon panel do not show the plain text tooltips the code gives them in the way the rest of the ribbon does. Their tooltips, and the popup panels they open, should behave the same as on the other ribbon panels.

Today this file builds its buttons from the stock flamingo JCommandButton and writes its popup callbacks against the stock PopupPanelCallback. Flamingo buttons work with rich tooltips, so a plain setToolTipText call probably does not give the rich tooltip the other ribbon panels show. The project has its own JCommandButton that overrides setToolTipText and sends the text through CommandTooltips, either as the tooltip's title or as a description shown below the button's text. I switch the import to that class. I also import CommandTooltips directly, probably for the buttons that are not the project's class, such as JCommandToggleButton, which stays the stock flamingo class here along with StringValuePair and JPopupPanel.

The popup callbacks must move to the project's PopupPanelCallback so that they receive the project's button type. Its default method casts the incoming button, and any button of another kind arrives as null, so each callback in this file needs a check that it copes with null. The other ribbon panels get the same import switch. A test should check three things: setToolTipText produces a rich tooltip with the text as its title, the describesCommand flag places the text below the button's text, and getRichTooltip returns the tooltip that was set.